The user-account screen's "abTestCache" action, which clears the cached AB-test config for a typed ID, opens its own app-level AB-test dialog. The shared input dialog in the UI dialog package already covers this kind of prompt. The screen should use that shared dialog, so the app stops keeping a one-off dialog and matches the other prompts.

Right now the "abTestCache" case in UserAccountFragment builds an AbTestDialog from app.common. It sets the title "清除缓存", the hint "请输入AB测试ID" and the positive text "确定", and routes the listener to onAbTestConfirm. That method reads getInputText(), formats it into a key like "AbTestConfig_42" and calls removeCacheAndRestart. The only AB-test-specific parts are that key and the hint text, and both live in this fragment, not in the dialog. So the prompt is a plain text input, and the shared InputDialog in ui.dialog fits it without needing an AB-test wrapper.

To switch, I change the import, the local variable type and the parameter type of onAbTestConfirm. The title setter on InputDialog is setTitle, not setTitleText. I'm assuming setHint, setPositiveText, setListener and getInputText keep chaining the same way on InputDialog, but that still needs a look. Whether AbTestDialog is used anywhere else is also worth checking before deciding to keep or delete it. A test should confirm that entering an ID still clears "AbTestConfig_<id>" and restarts, and should cover empty input.